In PiggyBankViewModelHandler, the piggy-bank result is handed to the view model's loading state through a type named g0_2 and a method named k, and neither name says what it is or does. The handler should read as plain LiveData code, behave exactly as it does now, and match the naming used in the other handlers.

When the handler finishes opening a piggy bank, it does three things. It logs "PiggyBank_Open_Finish". It builds PiggyBankResultArguments from the amount, the fixed currency "GEL" and the name. It then passes those arguments to viewModel.loadingState through k. The field's type is g0_2 from androidx.lifecycle, and its real meaning is unclear from the name. Other callers use the same type, and there k goes with d(), a getter. So g0_2 is MutableLiveData, k is postValue, and d is getValue. I'm using this same mapping in the other handlers.

I won't guess that k means setValue. In StatementErrorHandler, l and k show up next to each other, and postValue is the one that stays correct if this code runs off the main thread. Behaviour has to stay identical, so the only things I'm changing are the import, the local's type and the call name. The declared type of PiggyBankViewModel's loadingState probably needs the same rename, and I'll check that. A test should confirm that loadingState receives PiggyBankResultArguments carrying the amount, "GEL" and the name.